The week schedule (tab 「更新」) handles network failures badly in two ways. When a load-more request fails with a connection reset ("Connection reset by peer"), the retry should load the next page again and append it to the day's list. It should not behave like a fresh refresh. Also, an error that has no message should leave the day tabs and the loaded list untouched rather than crash or clear them. Users should keep what they see and still get the next page.

The schedule's error handling sits in two observers: one for the day tabs and one for a day's page. The page observer is built with a mode flag, 0 for the first load or refresh and 1 for load more. On a "Connection reset by peer" error, it probably retries with a refresh-style request, or retries without keeping the load-more mode. Either way the user never gets page 2. Both observers probably also read the exception message directly and match strings against it. A bare IOException has a null message, so that matching would throw, or fall through into code that resets the tabs or the list. I want the handlers to treat a missing message as a plain failure that changes nothing. A reset seen in load-more mode should retry as load more, ask for the next page and append to the items already held.

The tests pin this down. I serve a schedule with 12 comic ids per day and wait for the first 10. Then I feed a reset error into the page observer in load-more mode. After that the list must reach 12 items, the last id must be 12, and page must be 2. A second test opens the schedule and sends a message-less IOException to both the tab observer and the page observer. It then checks that 7 tabs remain and that today's list is not empty. The detail, shelf, time-free and category screens have observers with the same null-message and undecryptable-data risks, so I am covering them in this pass as well.